The code that builds the guide text on the "set later" button in the top-industry screen uses the names str1, str2 and str3. The names don't say what each string holds, so the span boundaries are hard to follow. Please rename them so each name describes its contents and the coloring logic reads clearly. The button text and its highlighted range must stay exactly as they are.

Right now the code reads three pieces of guide text from resources, industry_set_guide1 through guide3. Each string is built as the previous one plus the next piece, and the full result is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in system_default is then applied from str1.length() to str2.length() with SPAN_INCLUSIVE_EXCLUSIVE, so only the middle piece gets colored. The logic is fine. The trouble is that str1/str2/str3 hide the fact that these are cumulative prefixes. A reader could take str2 for the second piece on its own and misread the span end.

I'll rename them to firstPart, firstTwoParts and guideText. That way the two span bounds read as "where the first part ends" and "where the first two parts end". I considered keeping the individual pieces and computing offsets by adding their lengths, but that changes the structure for no gain. Plain renaming keeps behavior identical. The explanatory comment needs its identifiers updated too, and I'll keep its 4/3/5-character example, which covers indexes 4 to 6 of 12. The variables are locals, so nothing outside this method should need to change. A test, if anyone writes one, should confirm the button text is unchanged and that the color span starts at the first piece's length and ends at the combined length of the first two.